After the activity that showed the exit dialog or the generic choice dialog is destroyed without the user pressing a button, neither dialog can be shown again for the rest of the process. The calls just return. A stale dialog left behind by a destroyed activity should stop blocking new ones. Only a dialog still on screen should suppress a second one.

Both `showExitView` and `showDialogView` share one static `exitDialog` and return early whenever it is non-null. The field is probably cleared only from the button handlers. If the activity is finished or recreated while the dialog is up, for example by rotation or a back-stack teardown, no handler runs. The field then keeps pointing at a dead dialog, and every later request is silently dropped.

I want the guard to treat a dialog as live only while its activity is. Right after `build.create()` I attach the calling activity with `setOwnerActivity`. The early return then also requires that `getOwnerActivity()` is not destroyed. Because every dialog stored in the field is now given an owner before it is shown, `getOwnerActivity()` should not come back null there.

Clearing the field from each caller's `onDestroy` would need changes in every activity. A dismiss listener might also not fire when the window is torn down. Checking the owner keeps the fix inside this class.

`Activity.isDestroyed()` needs API 17, so the minimum SDK still needs a look. A test should show a dialog, destroy its activity without pressing anything, and confirm a new call on a fresh activity shows a dialog. It should also confirm a second call is still ignored while the first owner is alive.